The app's own per-device settings (theme mode, notification kinds, hidden side-menu entries, various flags) have no DataStore file of their own. The settings screen and its background tasks need one shared place to read these values and write them in a single edit.

Today this file exposes preference-backed stores as Context extension properties, such as dataStore and resumeDataStore (the resume editor's draft), each opened through preferencesFile with its own name. Nothing covers the app's settings, even though the settings tasks are being added. PreferenceEditTask, for example, is a suspend (MutablePreferences) -> Unit that writes one flag and needs a store to run against. I'll add preferencesStore(context), which opens preferencesFile("settings"). I'm making it a plain function instead of another extension property because the task classes are built from explicit arguments and will call it that way. I'll also add editStore, a thin wrapper over DataStore's edit, so those callers can pass their transform as an ordinary argument and each change lands in one atomic write.

This needs the MutablePreferences and edit imports. The "settings" name must not collide with any existing preferencesFile name, which still needs a check. A test should confirm that two calls to preferencesStore return a store backed by the same file, and that a transform applied through editStore is visible on the next read.